The date picker's scroll feedback should go through the shared sound-effect helper that the number picker and the spoken list now use. Scrolling up or down over the year, month or day band should keep giving the same short line-switch beep before the new value is spoken. It matters because a blind user relies on that beep to know each scroll step registered, and the date picker should sound like every other picker in the app. Nothing else about the picker should change: the bands, the wrapping and the spoken text stay as they are.

Today both scroll handlers in DatePickDialog split the touch position into thirds of Width. The top third changes the year, the middle third the month and the bottom third the day. Each branch updates its field, calls EffectPlayer.playEffect with EFFECT_TYPE_LINE_SWITCH, and then has SpeakManager speak the number with the year, month or day string. The sound call is the only thing that needs to move. The effect helper now lives in com.elvator.common, and its public entry point is play(EffectType). NumberPickDialog and CommonListView already call that for their line-switch and click sounds, so playEffect is not the name to build against.

I'm keeping this a plain rename at each of the six call sites. I could add a playEffect alias to the helper, but that would leave two names for the same thing, and the other callers already use play. The single-argument play forwards with full volume, pitch 1 and interrupt set to true. So on a fast drag, each new step cuts off the previous 40 ms TONE_PROP_BEEP instead of being dropped. That matches what a per-step beep should do, and it matches how the number picker steps. I won't reach for the four-argument overload. It is package-private to com.elvator.common, and the date picker needs nothing but the default.

The rest of the handlers stays as it is. That covers the year clamping against 1900 and 2050 and the month wrapping between 0 and 11. It also covers the day wrapping against calendar.getActualMaximum(Calendar.DAY_OF_MONTH), and the order in which the beep plays before the speech. The Chinese band comments and the explanatory comments stay too. Other places in the project probably still call playEffect, and each needs a look so that nothing is left pointing at a method that no longer exists.

A test should pin down a few things. A scroll in each of the three bands should trigger exactly one line-switch effect through the shared player. The spoken text should still be the value followed by its year, month or day unit. The month and day wrap cases should behave as before. A quick check on a device should also confirm that repeated rapid scrolls still beep on every step rather than going silent.